The "select all" checkbox on the notification-clean screen still assumes an old app-list model. The screen now holds its notifications as the shared notification item type, so toggling "select all" must check or uncheck every listed notification. This keeps bulk cleaning consistent with the per-row checkboxes.

Today SelectAllCheckListener walks notifyCleanActivity.appList as AppItems and flips each one's selected field. NotifyCleanActivity and the rest of the notification-clean code are moving to a single bean.NotifyItem type with a checked flag. ClickHandler already reads item.checked when it decides what to remove, and NotifyCleanAdapter binds each row's checkbox from checked and writes back into it. So the listener has to iterate activity.items and set checked to match the toggle. If it kept touching a separate list or field, "select all" would do nothing that the clean button or the adapter can see. I keep the two-branch shape as it is and only retarget the element type, the list and the field.

The items are changed in place, so the existing adapter refresh after the loop still matters. A test should toggle the listener on a populated list and assert that every item's checked flag follows the toggle both ways. An empty list should simply leave nothing changed.